In the test-gym quiz, if I tap one option's radio button and then change my mind by tapping another option's row, both options can end up checked. It is then unclear which answer counts, and the saved and submitted answer may not match what I last picked. Exactly one option should stay checked at any time, however it is selected, and the last option tapped should be what gets recorded and scored.

Each of the five radio buttons, opt1 through opt5, has a click listener that checks itself and unchecks the other four by hand. The comment says this keeps exactly one of the five checked however the buttons are nested in the layout. That nesting is why optionGroup never learns which button was tapped: the buttons sit inside option rows, so the RadioGroup does not track them as its own. Tapping a row, such as test2Layout, probably goes through optionGroup. The group then clears only the button it thinks is checked, not the one the user tapped, so opt1 stays checked next to opt2.

The fix I want is to keep the group's idea of the checked option in step with the buttons. Each button listener keeps its manual unchecking and also calls optionGroup.check with its own id. I am not dropping the manual unchecking or rewiring the layout so the buttons become direct children of the group. That would be a larger layout change, and the existing row behaviour depends on the current structure. Only the one callback per option changes. The comment also needs rewording to explain why the group must be told. Whether the saved answer is read from the group or from the buttons still needs a look, but after this both should agree.

A test should tap the opt1 button and then the test2Layout row, and assert that opt1 is unchecked and opt2 is checked. It should then finish the quiz and check that the stored optionMarked for the first question is "2" and that the submitted ansStr starts with 2.